The VIP-open dialog binding only works while certain numbers happen to line up. Its variable handling and change notifications compare against bare integers, and one view lookup uses a raw numeric resource id for the protocol view. If the project's binding variables or resource ids are renumbered, the dialog silently stops accepting goodInfo or the close listener, or fails to find the protocol view. Its local names are also hard to follow. I want the dialog to keep working however ids get assigned, with readable code and the same price text and close behaviour as today.

Right now `setVariable` in `DialogVipOpenBindingImpl` dispatches on the literals 4, 9 and 13 for goodInfo, onClickClose and onPlay. `setGoodInfo` and `setOnClickClose` call `notifyPropertyChanged` with 4 and 9. The static `sViewsWithIds` table maps `R.id.hour`, `R.id.minute`, `R.id.rb_alipay` and the others by symbolic id, but slot 11 is registered under the number 2131297716. The comment beside it admits that this only holds while the R values stay the same. The existing comment also claims the ids are shared with the other dialog so callers can set them on either binding. That is only true by coincidence of numbering.

The cause is that nothing ties these numbers to the names they stand for. Once a variable is added anywhere in the app, the BR ids can shift. `setVariable` would then return false for a real goodInfo, or cast a listener into the wrong setter. A new resource would likewise move the protocol view's id, and `mapBindings` would no longer find it. The fix is to compare against `BR.goodInfo`, `BR.onClickClose` and `BR.onPlay`, notify with the same constants, and register the view as `R.id.protocol`. That needs an import of `com.quaravia.lvfwordscut.BR`. I could instead keep the literals and add a check that they match, but that keeps the fragility and only moves where it is caught. Symbolic constants make the numbering irrelevant. I'm applying the same treatment to `DialogVipBindingImpl`, `FragmentSearchBindingImpl` (where `fieldId == 0` becomes `BR._all`) and `FragmentWordSpellBindingImpl`, which has the same literal pattern and a raw id for `rv_letter`. In this file I still need to look at `setOnPlay` to confirm it notifies with `BR.onPlay` and not a number.

While I'm in `executeBindings`, I'll rename the locals. `OnClickDestination`, `GoodInfo` (which shadows the class name) and the long names like `reducedPriceGetDoubleJavaLangReflectTypeNullTvPricetoString` say nothing about their contents. They become `onClickClose`, `goodInfo`, `goodInfoOriginalPrice`, `goodInfoRealPrice`, `originalPrice`, `realPriceText` and `originalPriceText`. The old code also called `.toDouble()` on the result of `safeUnbox`, which is already a double, so I'm dropping that call. The value is identical, so the text does not change.

Edge cases in the price block: when `goodInfo` is null, `goodInfoOriginalPrice` stays null and `safeUnbox` turns it into 0.0, so the second view reads "原价:0.0". The real price stays at its 0.0 default and the first view reads "0.0". That is exactly what happens today, and I'm keeping it. The dirty masks stay as they are: 0x9 for goodInfo or a full rebind, 0x8 for the full-rebind-only work, and 0xA for the close listener. The 0xA comparison lacks the L suffix. It still compiles against a Long because the literal is typed as the Long that `and` expects, so I'm leaving it alone rather than mixing a style fix into this.

What must not change is the observable contract. `setVariable` returns true for the three known variables and false otherwise. `mboundView1` shows the real price and `mboundView2` shows the original-price label. `mboundView3` carries the close listener. The protocol view still lands in binding slot 11.

A test should set each variable through `setVariable` using the BR constants and assert true, then assert false for an unrelated id. It should bind a `GoodInfo` with known prices, execute pending bindings, and check both text views. It should also check the null-goodInfo text. It should confirm that clicking the close image fires the listener and that the protocol view is resolved. Ideally the test runs against the real R and BR so renumbering cannot hide a regression.